ThemeManager still refers to fields that the classes it themes no longer have. On the activity it uses the old flag for the floating search button. In the article layout it uses the old names for the text view and the cancel and search buttons. In the header it reads the full-screen state from the controller under an old name. Because of this the theme code does not line up with the rest of the app. It needs to theme the real widgets and read the real state, so that applying a theme works again.

Right now ThemeManager reaches into several other objects by name. On activity.app it checks hideSearchButton to decide whether to recolour the floating button. On articleLayout it sets colour, size and typeface on articleText, and it swaps icons on cancelButton and searchButton according to whiteSearchIcon. In the header paths it chooses between the fullscreen and fullscreen-exit icons from header.controller.fullScreen. Those names no longer match the classes they point at. In HeaderLayout the controller is now an ArticleListFragment. The full-screen icon logic in HeaderLayout.updateFullScreenButton already reads controller.listVisible.

The cause is only a naming mismatch. The other callers are moving to the current names at the same time: CaseListAdapter and SideMenu2 switch to theme fields such as whiteIcons and primaryTextColor, and HeaderLayout switches to listVisible. ThemeManager has to follow. I keep the logic exactly as it is and only point it at the real members: isReference for the floating-button guard, wordLocateText for the article text, cancelLocateButton and locateButton for the two icons, and listVisible in both the white and the black header branches. I could add compatibility aliases on the target classes so the old names keep working. That would leave two names for one thing, and HeaderLayout has already settled on the new ones.

Some parts need care. I should check that isReference has the same meaning the old guard had, since the comment says the button is recoloured only while it is shown and a hidden button keeps its stale colour. That check is probably right, but it deserves a look. For the full-screen icon, the condition in ThemeManager has to read the same field with the same polarity as updateFullScreenButton. Otherwise the icon flips whenever the header is themed again after a toggle, which is exactly the staleness the existing comment warns about. The text size still comes straight from settings.fontSize. The typeface choice still reads activity.preferences.useEmbeddedFont, while applyHeaderLayout reads settings.useEmbeddedFont. I am not touching that inconsistency here.

Beyond this file, I need to confirm that the article layout class really exposes wordLocateText, cancelLocateButton and locateButton as accessible fields. I also need to confirm that the application class exposes isReference. The theme fields that the adapters now use, such as listBackgroundSelected, rowSelectedBackground, listBackground2 and topTextColor, should exist on ThemeManager, and I should check that loadThemeColors fills them in.

A test should apply both a white-search-icon theme and a black one to an article layout. It should then check that the locate and cancel buttons get the matching drawables and that the text view gets the primary colour and the configured font size. It should toggle listVisible and confirm that the ThemeManager path and updateFullScreenButton pick the same icon. Finally, it should confirm that the floating button's colour changes only when isReference is false.